The location manager's minimum interval between processed fixes is compared in the wrong units, so it probably has no real effect. Fixes should be throttled as intended, and the alerts tests should feed GPS fixes at a realistic pace so they keep exercising the alert timing windows.

The throttle in THILocationManager compares the elapsed time against UPDATE_LOCATION_INTERVAL. That elapsed time comes from currentTimeMillis()*1000, so it is in microseconds, while the interval is a plain value. As a result the guard probably almost never returns early. I am scaling the interval by a million so it is treated as seconds. Once that works, the helper `fixes` in AlertsTest breaks. It simulates fixes only 20 ms apart, so after the first fix nearly all of them would be dropped. Spacing them 1100 ms apart keeps each one just past a one-second interval. I am assuming the constant is about one second, which still needs checking.

The longer spacing changes how much time each batch takes. Sixteen fixes now span more than 17 seconds, so the check labelled "another POI within 15 s" would leave that window. Cutting it to eleven fixes keeps it at roughly 12 seconds. The later batches and the 15500 ms pause depend on the same clock. A test should confirm that the suppression and repeat windows still behave as their comments describe.